Discovery rounds are sometimes ended by a stop timer that belongs to a previous round. A timer task that has already started, or is about to run, can still stop discovery and set the restart flag after its round was cancelled or a new round began. It can also do this after the user called quitDiscovery, and then the scan restarts when it should stay stopped. Separately, when a Bluetooth or unknown device qualifies, the pending Bluetooth scan is not recorded, nor is the device that triggered it. Rounds should end only on their own timer, and that device should be followed up.

Today each round creates a new daemon Timer and stores it in stopTimer. It schedules a task that calls stopDiscovery and sets searchRestart to true. There is a repeating version for the weak-sighting path and a one-shot version for the main round. A qualifying sighting cancels stopTimer and nulls it, and quitDiscovery clears searchRestart and btScanPending before calling stopDiscovery. None of this is coordinated. Timer.cancel does not stop a task that is already executing, so an old task can run stopDiscovery and set searchRestart back to true after quitDiscovery cleared it, or after a newer round replaced the timer.

My fix has each task capture its own Timer in a final local, roundTimer. When it fires, it takes the controller's monitor and returns early unless stopTimer is still that same timer. A plain null check would not be enough. A new round puts a different non-null timer in the field, and the check and the action must happen under one lock so a cancel cannot slip in between. The sighting path does its cancel-and-null under the same monitor. quitDiscovery wraps its state reset and the stopDiscovery call in synchronized(this). That lock is the same object as D2DScanController.this, so a stale task either finishes first or sees the field already changed. The comment says stopDiscovery cancels stopTimer from inside the task, which re-enters the monitor we already hold. That is fine because Java monitors are reentrant. The places that assign stopTimer when a round starts still run outside the lock, and I need to check whether their callers already hold it.

In the Bluetooth/unknown-device branch, btScanPending is currently set to false right where a BT scan is being requested. I want it set to true, and I want foundDevice stored, so that the follow-up Bluetooth start knows a scan is owed and which device it is for. I still need to confirm how the rest of the class consumes these two fields.

Tests should cover three cases. First, a timer task that runs after quitDiscovery must leave searchRestart false and must not call stopDiscovery again. Second, a task from a replaced round must be a no-op. Third, a Bluetooth sighting must leave btScanPending true with foundDevice set to that device.